The shared app session singleton, the preferences helper and the logging helper have been renamed across the project, but this user-settings class still refers to the old names (AppConfig, SharedPrefs, Logger). It no longer matches the rest of the code, and it will stop compiling once the old classes are gone. Please bring it in line with the new names. Every setting must keep reading and writing exactly the same preference keys and defaults, so users keep their saved chart tabs, watchlist toggles, money types, labels and reminders after upgrading.

This class is a thin layer over stored preferences. Each setter writes one value through the preferences helper's putDefault. Each getter reads it back with getDefault and a fixed default: true for the buy/sell gear, transaction, account-profit and watchlist flags, false for avgFlag and the crypto page, 0 for the login way and the gray-market count, "T_STYLE" for the option style and "全部" for the current label. The K-line subchart uses getObject instead. Many keys are built at runtime from the session singleton: the HK level-2 due-days value, the Umeng app key, or the fund broker account's user id. The field context is also taken from that singleton when the object is created.

Elsewhere in the project, the session class is now AppSession and already uses SharedPrefUtil internally. Other callers, such as the update manager, have moved to SharedPrefUtil and LogUtil. This file still imports AppConfig, SharedPrefs and Logger, so it is out of step and will break once the old names disappear. The fix is a rename only. Every AppConfig.getInstance() becomes AppSession.getInstance(), every SharedPrefs call becomes the same call on SharedPrefUtil, and the one Logger.info in setHistoryLoginWay becomes LogUtil.info with the same tag and message.

I could add a thin alias class under the old names, or a local wrapper, to keep this file untouched. That would leave two names for one thing and hide the real dependency. The rest of the codebase is switching outright, so I'll do the same here and keep the method names and argument order as they are. I assume the renamed helpers keep the same signatures, which the other call sites suggest, but I should still check that getObject exists on SharedPrefUtil with the same shape.

The main risk is the stored keys. If any key string changes, users silently lose their settings and fall back to defaults. So I keep every key expression character for character. buySellGearKey, transactionKey and showAccountProfitKey use an underscore before the due-days value. cryptoPageKey, cryptoMoneyTypeKey and moneyTypeKey append it directly. The gray-market key puts due-days in front of grayMarketKey. setMoneyType must keep the qualified UserConfig2.moneyTypeKey, because its parameter shadows the static field. setShowBuySellGear and setShowTransaction take their own context parameter, and the matching getters do too; I leave those alone. The user-id keys still call getFundBrokerAccount().getUserId(), so their behaviour when no account is set stays as it is now. The in-memory showCount caching with the -1 sentinel also stays as it is.

Other users of the old names still need a look across the project. TradeFormatUtils is moving its static market checks (isHkCode, isUsCode, isCryptoCode, isChinaMarketCode) over to AppSession, and any remaining importer of AppConfig, SharedPrefs or Logger will have to follow. AppSession's instance field also becomes public in the same effort. I'm not relying on that here, since this class only uses getInstance().

For verification, the first gate is that the module compiles with no import of the old classes left. Beyond that, a test should round-trip a few settings and confirm the exact keys used. Set and read isShowBuySellGear, isCryptoPage, getMoneyType and the gray-market count against a fixed due-days value, and assert the underlying preference names. Confirm the defaults when nothing is stored, for example getBsFlag true, getAvgFlag false, getOptionStyleType "T_STYLE" and getCurLabel "全部". Check that setNewStockRemind still appends dates joined with "_" so hasNewStockRemind counts them as before. Finally, check that setHistoryLoginWay still clears AppState.tabIndex.